The history screen's multi-select adapter does not work cleanly with its callers. The selection-count stream is reached in three inconsistent ways, and the pending set holds strings while callers store row positions. Selection counts should reach listeners reliably, and select-all and reset should behave correctly.

Right now `selectionSubject` in `HistorySelectAdapter` is a `WrapperAdapter<Int>(16)`, and I can't tell what the 16 means. Each caller reaches the emitter differently: `resetSelection` goes through `.delegate`, the item click handler through `.subject`, and `HistoryFragmentCallback` casts `.value` to an oddly named subject type. `pendingIds` is declared as `ArraySet<String>`, but callers fill it with row positions, including `addAll(0 until adapter.data.size)`, so the element type is wrong.

I'll make `selectionSubject` a plain `BehaviorSubject<Int>` and have every caller call `onNext` on it directly. I'm choosing a behavior subject over a publish subject because a subscriber that attaches late, such as a toolbar bound after the view is recreated, should get the current count at once. `pendingIds` becomes `ArraySet<Int>` to match what callers put in it. The click handler and the fragment callback need the same simplification. A test should check that after `resetSelection` the latest value is 0 and both sets are empty, that after select-all the value equals `data.size`, and that after a single toggle it equals `selectedIds.size`.